In the test harness, a video that a step is still writing gets its metadata read and registered too early. Its key is already taken by then, so the finished file is never registered again. A screen that opens on that freshly written video then sees stale or missing metadata, and tests that depend on it fail.

Right now registerVideos walks external storage and the app's data folders for mp4 files. It keys each file by path and lastModified and adds the key to registered before VideoTestSupport.registerMetadata runs. That causes two problems. A file that is still growing can keep the same lastModified, so it is skipped later. And if registerMetadata throws on a half-written file, the key is already recorded and the exception breaks the scan. I'll add the file length to the key. I'll also record the key only after registerMetadata succeeds, wrapping the call in runCatching so one unreadable file doesn't stop the rest and simply gets retried on a later pass.

A later pass also has to happen before a screen shows the video. So I'll call registerVideos in the activity-launch path, after the check for intents that open outside the app and before the activity class is resolved. A test should write an mp4 partially, let the scan fail or see it, then finish the file and open a screen on it. The metadata should be registered at that point.